The shared-visibility widget no longer compiles because the base widget class now exposes the online flag and the device view model as Kotlin properties instead of getter and setter methods. The widget's offline-status handling and its hidden-state persistence should keep working unchanged against the updated API.

Today SharedVisibilityWidget calls this.setOnLine(online) when the "device_offline_status" attribute arrives, where online is "1" == value. It also calls getDeviceViewModel() in both refreshHiddenState and saveHiddenState to get the device's did. That did is combined with the first UI element's dataKey to form the preference key. The base widget, and probably DeviceViewModel, are being moved to property-style access. Other widgets such as ProfileGridWidgetBean are also switching to this.deviceViewModel, so these call sites need to follow.

The smallest correct fix is to assign isOnLine directly and read deviceViewModel?.device?.value. The null-safe chain stays as it is, so a missing view model still produces the same "null_…" prefix as before. The attribute check ahead of the containsKey test stays the same. I should still check other subclasses for leftover accessor calls. A test should pin down three things. The value "1" marks the widget online, and any other value marks it offline. The pref key read in refreshHiddenState matches the key written in saveHiddenState.